When preparing CPU core binding for an OB cluster fails and the original bind-core config is restored, rows that were deleted earlier in the rollback are saved back with their old ids. The restore should reliably recreate those rows as new records.

In the rollback branch, the task reads the original configs from the context under CPU_BIND_CORE_ORIGIN_CONFIGS, deserializes them into CpuBindCoreConfigEntity objects and passes them to cpuCoreBindDaoManager.saveAllCpuBindCoreConfig. Earlier in the same rollback, the rows whose ids are in configIds are deleted. The entities for those rows still carry their old ids. Depending on how the save method handles a non-null id, that probably leads to an update or merge against a row that no longer exists, so the record is not cleanly reinserted or the save fails.

My fix is to clear the id, setting it to null, only on entities whose id is in configIds, just before the save, so the persistence layer treats them as inserts. Originals that were never deleted keep their ids. I could instead null every id, but that would create duplicates of rows that still exist. A test should run the rollback and check two things: the deleted originals come back as new rows, and the untouched rows are not duplicated.